Every photo screen keeps its own copy of the "which photo slot is the camera filling" choice and its own code to carry it across recreation. The screens drift apart: this one restores it in onCreate, others elsewhere. The goal is one shared behaviour, so a photo taken after recreation still lands in its slot on every screen.

Right now this activity declares its own str_cur_pic. It reads the value back from savedInstanceState in onCreate and writes it out in its own onSaveInstanceState override. The other inspection screens have the same field but restore it in onRestoreInstanceState instead. PhotoActivity already saves and restores the image storage path around the camera round-trip. The slot is the other half of that same state, so I will move the field there as a protected member and save and restore it next to the path. Subclasses then inherit it, and this screen's field, its onCreate restore and its save override can all go. This screen extends GeoPhotoActivity, which probably sits on PhotoActivity; I need to check that so the inherited field resolves.

I keep the bundle key "str_cur_pic" unchanged. The base restores in onRestoreInstanceState rather than onCreate. That should still run before the camera result comes back, but it needs a look, and so does whether anything in this onCreate reads the slot early. A test should start the camera for the second photo, force the activity to be recreated, and return a result. It should then check that the result fills the second slot, not the first.